When another driver's app broadcasts their position on the drive channel, the drive screen does not add that driver to its drivers list, so someone who is actively driving is missing from it. Their position updates should be recognised, so they appear among the drivers.

The channel callback hops onto the UI thread and switches on the event type. "update", "remove", "end" and "message" are matched by literal strings, but the position case matches a bare EVENT_DRIVE. That name probably resolves to a constant whose value differs from what DriveService.broadcast actually sends, so incoming position lines fall through and never reach the handler. The shared constant DriveUtils.EVENT_DRIVE, "drive", is the value the sender uses. Rather than hard-coding "drive" or editing whatever EVENT_DRIVE currently points to, I'll switch on DriveUtils.EVENT_DRIVE directly, so sender and receiver share one definition. I'll also make the comment name that constant and say where the event comes from. Whether the stray EVENT_DRIVE is used anywhere else still needs a look.

A test should have a second client publish a "drive" event with a position line for another user while the screen runs. It should retry until the screen has heard them, then open the drivers dialog and check that this user's id appears among the listed drivers.